When a user signs in with "remember me" unchecked, the server password is still written to preferences under "ser_password", so it stays on the device after login. With the box unchecked, no login password should remain stored, and a test should protect this so it does not regress.

In LoginActivity's save step, "account", "ser_account" and "ser_password" are all written no matter what. Only the local "password" key is gated on isAutoSavePassword, which is the state of the auto_save_password checkbox. So "ser_password" always gets mSerPassword, even when the user has asked not to be remembered. The fix is to write an empty string to "ser_password" when the box is unchecked. That mirrors how the unchecked branch treats "password". I would rather overwrite the key than skip the write, because skipping would leave a password from an earlier remembered login in place.

I still need to check whether anything later in the session, probably the service startup or reconnect, reads "ser_password" and now gets an empty value. The test registers a fresh phone and clears the checkbox before filling in the account and password fields. It logs in through the "登录" button and expects MainActivity within the timeout. It then asserts that "ser_password" reads back as "" with a non-empty default of "x", so an absent key cannot pass. This runs next to the existing remembered-login test, which expects "123456".